The per-layer field on the board that the collision solver reads is called `lines`, yet it holds how many lines each layer has, not the lines themselves. Every check in the solver compares it against small thresholds: at least one, at least two, at least three, a computed bound, or a sum of at least four. Next to the board's other per-layer arrays, the name reads as if it were a collection, which makes these conditions easy to misread. The field should have a name that says it is a per-layer count, and the solver's behaviour must stay exactly the same.

Today every decision in the solver that depends on how populated a layer is reads `board.lines[layer]`. It uses it to decide whether a boundary is set (`nLines >= filter`) and whether `result.primary` stays `move` or becomes -1. It also decides whether a pair, chain, cell pair, other pair or placed pair is added to `changes`. Each time it is treated as an integer and compared: `>= 2`, `> 0`, `>= value`, `>= bound`, `sQty >= 3`, and the sum of the mirror layer and the side layer `>= 4`. Nothing in this class treats it as anything but a count per layer index.

The problem is only the name. `lines` sits beside `board.slots` and `board.generators`, which really are per-layer structures you index into for objects. A reader easily assumes `lines[i]` is something similar and has to check the declaration to learn it is a number. The comments in this class already speak of a layer having "fewer than two lines" or "at least two lines", so the data is clearly a count. Calling the field `counts` makes conditions like `board.counts[level] >= bound` read the way the comments describe them.

I could add an accessor method on the board, something like a line-count query per layer, and call that here instead. These checks sit in the solver's inner work, though, and every other board structure in this file is reached by direct array indexing. A method call would be the odd one out and would add indirection for no gain. A straight field rename keeps the access pattern uniform and changes no semantics. I am also not touching the thresholds or restructuring any conditions. This is purely a naming change, so any logic question stays separate from it.

Since this is a mechanical change, the main risk is missing a site or changing something while editing. I need to replace every `board.lines[...]` read in this class. That includes the local `nLines` and `sQty` initialisers, the two identical checks in the mirrored-layer code, and the sum that tests `mirrorLayer` and `side` together. I must keep each comparison operator and operand as it is. The mixed `&&`/`||` condition `side == level && sQty >= 3 || board.lines[level] > 0` has to keep its exact form, since the comment explains its precedence. Local names like `nLines` and `sQty` can stay; they already read as counts.

Beyond this file, the field's declaration on the board class has to be renamed. So does everything that writes it, probably wherever lines are added to or removed from a layer. Any other readers across the project need the same update. The compiler will flag any I miss, since the old name will no longer exist. I should also search comments and docs that mention the field by its old name, so they don't point at something that is gone.

For testing, behaviour must not change, so the existing solver tests should pass untouched, and I would not rewrite their expectations. If coverage is thin, useful checks would cover the thresholds this code depends on. A layer with one line versus two should give a `primary` of -1 versus `move`. A shared layer with one versus two lines should decide whether the mirrored cell pair is added. Mirror and side counts summing to three versus four should decide whether a placed pair is recorded. Those pin down that the rename kept every comparison intact.